The bubble creators use names that hide what values mean. The third parameter of createBubble is called `bitmap`, but it is an image index, not a bitmap. The SVG creator names its streams `file` and `wbis`. The other creators use `gala`, `p3`, `linearGradient` for a radial or sweep gradient, and `current` for a width. I want these renamed across the interface and every implementation so the drawing code can be read at a glance, with no change in behavior.

In the SVG creator, createBubble(size, color, bitmap) opens svgPath plus "/bubble_" plus (bitmap + 1) plus ".svg" from the asset manager into `file`. It reads and discards a 15-byte header, wraps what remains in a GZIPInputStream called `wbis`, and renders size − 2 by size − 2 through SVGImageBuilder. The finally block closes `wbis` if it exists, or else `file`. The name `bitmap` for an int sequence number is misleading, because the method also builds real Bitmaps. The interface comment already calls it 图片序号, the image sequence number. So I'm renaming the parameter to `index`, the streams to `assetStream` and `gzipStream`, and updating the explanatory comment to match. The close logic stays as it is: closing the gzip wrapper closes the asset stream under it.

The rename has to happen in BubbleCreator and every implementer together. Parameter names don't affect overriding, so the interface comment and signatures should agree everywhere. While I'm there, I'm renaming the other creators' locals: `gala` becomes `bubble`, the RadialGradient and SweepGradient get their real type names, Cube's paths become frontFace and topFace, Star's even-count paths become evenVertices and oddVertices, and RoundBubbleCreator's `current` becomes highlightWidth. The integer arithmetic stays untouched. Star's `rad` initializer only loses a redundant cast. None of this should change the output. Existing rendering tests, or a pixel comparison of a few sizes and indices before and after, should pass unchanged. Other files that call createBubble should still be checked, but call sites don't depend on parameter names.